The extension functions that build job-details preloadable content args live under a package named `taldevik`, and view models keep the result in a local called `taldeVik`. Both names are unclear. Give the package and locals descriptive names so that code opening job details reads plainly.

Several view models open job details the same way. The saved, applied, jobs-feed and search view models, among others, call `job.toPreloadableContentArgs()` or `job.toArgs()` from the `taldevik` package and pass the result along as `JobDetailsPreloadableContentArgs`. In SavedJobsViewModel, the local `taldeVik` goes into `SavedJobNavigation.NavigateToJobDetails` as `jobDetailsPreloadableContentArgs`, so the name says nothing about what it holds. I am moving the package to `jobdetailspreloadablecontent` to match the args type it produces, rather than adding aliases. That means every importer must update its import.

This is a rename only. The extension functions keep their names and signatures, and navigation events get the same values. In this file I rename the local to `jobDetailsPreloadableContent`, and I do the same in JobsViewModel. The source files that declare the extensions need their package declaration changed too. I still need to check for any remaining `taldevik` references, for example in build or module configuration. Existing navigation tests should pass unchanged, and a successful compile across all modules is the main check.